The K-line game screens each build their own request parameters and call the network helper through older, inconsistently named methods. Play records, user info and comments should all go through one shared way of sending authenticated form posts. That keeps them consistent and lets a test drive the hub end to end.

Right now LoadPlayRecordsTask builds its parameters with networkClient.buildBaseParams(). It adds search_user_id and last_id, which comes from historyLastId. Then it sends everything through networkClient.request() to the play_record_show endpoint. The sibling tasks are LoadUserInfoTask, LoadCommentsTask and PostCommentTask, plus LoadCommentsTask2, which uses a separate loader with createParams() and post(). Between them they use two naming schemes for the same job. I'm moving all of them onto the client's auth-param builder and form-post method. A fix in just this task would leave the others diverging, so every task changes at once. The parse helpers in those tasks get renamed in the same pass.

Only the calls change. The endpoint URL, the search_user_id and last_id fields, and the error path that sends message 1 all stay the same. historyLastId is still never advanced, so every request still asks for the first page. I'm not changing that here. A Robolectric test should log a user in and post a play record. It should then open the hub and check that the leaderboard, the comments and a newly posted comment show up against the stub server.